The presenter factories, FamousArticleListPresenterFactory among them, type their image-loader and app-manager providers as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. These names are unclear and probably do not match the arms library types the presenters expect, so the factories likely fail to compile or wire up. Each factory should name the real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so dependency injection for these screens builds and works.

FamousArticleListPresenterFactory stores a `Provider<com.jess.arms.http.a.c>` as imageLoaderProvider and a `Provider<com.jess.arms.b.c>` as appManagerProvider. Its constructor and its static `create` method take the same two provider types, along with the model, View2, RxErrorHandler and Application providers. The field names say clearly what these are: an image loader and an app manager. The types, though, are short letter paths whose meaning is unclear. Since the fields and parameters are what get handed on to the presenter, a type that does not line up with the presenter's constructor breaks the whole factory.

The fix is to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in the two fields, the constructor and `create`. I'll keep them fully qualified inline, as the current code already does, and not add imports. That keeps the change confined to those declarations. Parameter order stays the same, so callers of `create` are unaffected, and the existing asserts (which only run with assertions enabled) need no change.

The same pattern appears in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory, and probably in others, so they all need the same edit. I still need to check that `get()` in each factory passes these providers' values into a presenter constructor that really declares ImageLoader and AppManager parameters. I also need to check that the app component binds both types. A useful test calls `create` with stub providers of the two real types and checks that `get()` returns a presenter without error. At the very least, the module must compile cleanly.